When the app's process is killed while the search screen is open and the system later restores it, the filter category pages come back empty. Only freshly created pages show their filters, such as "Aftensmad". Restored pages should show their filters again, in the same mode they had before, so users don't lose the filter UI after returning to the app.

Right now newInstance creates a SearchFilterCategoryFragment and calls a private setup. That setup starts a launchWhenCreated coroutine which hands the flows and the mode to the view model. Nothing is put in arguments, so the flows live only in that coroutine. After process death, FragmentStateAdapter rebuilds the pages from saved state without going through createFragment. Those pages never get setup, their view model is never fed, and they show nothing. The flows cannot go into a Bundle, so they have to be supplied again from outside.

My plan is to store only the mode in arguments as its name under "mode" using bundleOf. I'll also make setup internal. Then FilterCategoryStateAdapter's init can look through the host fragment's childFragmentManager for restored SearchFilterCategoryFragment instances, read back each one's mode with Mode.valueOf, and call setup with the adapter's own flows. The comments need to point to that adapter. A Robolectric test should save the activity state, destroy the activity, build a new activity from that state, and assert that "Aftensmad" shows in the restored category fragment.